The tab-change callback's parameter names are misleading. AnimTabsView passes the newly tapped tab first, yet the parameter is called oldPosition. Callers that derive the request type from it read like bugs. Listeners should read correctly without explanatory comments warning about the naming.

In MyPublishActivity the tab listener resets page to 1, sets needType to oldPosition+1, passes the type to mAdapter and calls mProtocol.getMyNeed. That reads as loading the previous tab's list. According to the interface doc on IAnimTabsItemViewChangeListener, though, the first int is the tab just tapped and the second is the one selected before. So the behaviour is correct and only the names lie. MyDecortedOrderActivity even carries a comment explaining the mismatch. Swapping the argument order inside AnimTabsView is the alternative, but it would silently flip the meaning for every caller. Renaming keeps the call order and fixes the meaning.

So I rename the interface parameters to selectedPosition and previousPosition. I update each listener, this one plus MyHouseActivity and MyDecortedOrderActivity, to use selectedPosition, and I drop the now-unneeded caveat comment. Other implementers of the interface probably exist and still need a look. A test should confirm that tapping tab n requests type n+1 here.